The helpers that activities inherit from their shared base class have names that hide what they do. One that probably returns the member id reads like a "current type" getter, another gives nothing away about the user token it fetches, and the request helpers are vaguely named. The exam-date screen's result callbacks are named inconsistently too. Every screen that uses them should get clear names that describe what they do, with no change in behaviour.

In its setup, this exam-date screen calls getCurrentType() and fetchValue() and throws both return values away. Each request then runs prepareRequest(), then startRequest(), then buildParams(requestAction), and hands the result to DeviceInfoLogger.reportDeviceInfo with ExamTimeCallback or UpdateExamDateCallback. The rest of the code shows what these helpers really do. The value from getCurrentType is stored as originType and compared on back navigation, so it is probably the member id. fetchValue is probably the user token, and startRequest probably shows a loading indicator. I am renaming them to getMemberId, getUserToken, showLoading and createParams. I am not wrapping the old names. That would leave two vocabularies side by side.

Because these helpers live in BaseActivity, every caller has to move at once. That means ExamCity, ExamRoom, both DifficultQuestions screens, EverydayTasks and others. For this screen I am also renaming the callbacks to ExamDateListHandler and UpdateNextExamDateHandler, which match the action each one serves. Comments that still mention the old names need a look. Behaviour has to stay exactly the same, and a test should confirm that "examdatelist" and "updatenextexamdate" are still sent, that the "newdate" parameter is still included, and that each response reaches the matching handler.